Changing the phone number binds any number the user types, and the code entered in the verify field is never checked. Whatever message the server sends back, the new number is saved on the device as if the change went through. The change should require the code sent to the new phone. A wrong code should leave the stored number alone and show the server's refusal.

Right now ResetPhone2Activity submits only the access token and newPhone to the editInfo endpoint, so the verifyEdit field is decorative. Tapping the countdown button also starts the countdown without asking the server to send a code. Then showDialog unconditionally calls AppState.user.setMobile(newPhone) and saveUser, and ResetPhone2Handler calls showDialog for any reply that carries a message. A refusal therefore still overwrites the stored mobile.

I'll add the code from verifyEdit to the request map. The next listener should request getVerifyCode for the new number before starting the countdown. The handler should open the dialog only when the reply's "success" is "true" and otherwise show the message as a toast. Gating in the handler keeps the saving inside showDialog untouched, so its comment only needs to say the dialog appears for an accepted change. A test should use a wrong code and expect the refusal toast with the user's mobile unchanged. It should then use the code the server actually sent and expect the dialog.